The shared coroutine task class that runs background work for several screens has fallen out of step with the view models it drives. Its branches for license activation, the carnet QR screen and the dispute list and form still use old state types, repository methods and field names that those view models no longer have. As a result, these screens' requests, QR generation and dispute loading and submission cannot build or run. The task should call what each view model exposes today, and the user-visible behaviour of each flow should stay as it is.

Several branches of AppCoroutineTask reach into one view model, call its repository and write the result back into a mutable state. Four of these branches are stale. sendRequest still expects a PhoneVerificationUiState with fullName, phoneNumber and email, and still calls repository.requestCode. It writes VerificationStep.REQUEST_SENT, isLoading, requestId and codeSent. runCarnetQr uses uiState, ensureAuthenticated, repository.loadEntries and a qrPayload field. runLoadSignal and runSubmitSignal use error, items, uiState, loadItems and a submitReport that takes make, model and year. None of these match the view models as they stand now.

The cause is that the view models moved on and this file did not. PhoneVerificationViewModel now holds a LicenseActivationUiState. Its writable state is _uiState, its repository is licenseRepository, and the request method is requestLicenseAssistance, which takes selectedPlan, billingPeriod and whatsappE164. The state uses a string step, a busy flag, reference and alreadyOpen. CarnetQrViewModel exposes _uiState and fetchRemoteConfig, and getMaintenanceForVehicle sits on maintenanceRepository. The state field is payload, and buildQrPayload now comes from CarnetQrPayloadBuilder. The two BelreTec view models keep their flows as appkindMultiple and appkindSingle over a DisputeRepository that has listDisputes and submitDispute. I'll use the view models' own members rather than the read-only StateFlows. Writing through the public state or selection isn't possible, so I'm opening up the backing flows and repositories as internal in those classes. The names appkindSingle and appkindMultiple are unclear. I'll map them by type and role: the list flow is the items, the nullable single flow is what the load branch clears as its error, and the form's flow holds the BelreTecUiState.

The behaviour around each call stays the same. In sendRequest, success and failure still exclude each other and both clear busy. On failure the error is error.message, which may be null. runCarnetQr still clears the old error and sets isLoading before it starts. It still uses the vehicle's userId unless that is blank, and otherwise the signed-in uid, which is "" with nobody signed in. It still asks for 5 entries and clears isLoading on both paths. runSubmitSignal still trims the text fields, and it reads the flow again after the await so changes made during the submit are kept. The failure message still falls back to "Échec envoi".

The dispute submit needs the most thought. The old call sent make, model and year, and always sent symptomsKeys empty. The form state now has title and description. submitDispute also takes a category and attachmentUrls that the state does not seem to carry. For now I'll send category as an empty string and attachmentUrls as an empty list, and say so in the comment, much as symptomsKeys was always empty before. It still needs a look whether the form should supply a category later.

Beyond the view model visibility changes, dispatch case 26 has to cast its argument to LicenseActivationUiState. The imports change too: VerificationStep goes away and the builder import moves. Other branches of the sibling suspend-lambda dispatcher are also being realigned, but they don't touch these four functions.

Tests should pin down several things. For sendRequest, success should give step "request_sent", busy false, and reference and alreadyOpen taken from the response. Failure should give busy false and the exception's message, including a null message. For the carnet QR flow, a blank vehicle userId should fall back to the uid, the fetch should use a limit of 5, and payload should be set with isLoading cleared. An exception should leave isLoading false. For the dispute submit, the repository should receive trimmed title and description, an empty category and no attachments, and the result should land on the current state. A thrown exception should give the "Échec envoi" fallback when the exception has no message.